A document edition keeps cached sets of its versions: the alternate versions, the future versions, and the versions sorted by date. When a version is added to an edition whose caches are already filled, those sets stay stale and leave the new version out until the object is reloaded. After a version is added, these views should include it, consistent with the freshly built sorted list.

Today getAlternateVersions, the future-versions getter and the private getSortedVersionsByDate each build their set lazily. As the existing comments say, they rebuild only while the field is null or empty. Once a set holds something it is reused for good, so addVersion, which links the version back to the edition and appends it to documentVersions, has no effect on those views. getSortedVersions behaves differently because it is built fresh on every call. The fix that fits the lazy scheme is to clear the caches inside addVersion. Setting alternateVersions, futureVersions and sortedVersionsByDate to null makes the next getter call rebuild from the current documentVersions. Rebuilding eagerly would need the TimeZone that getAlternateVersions takes, and addVersion does not have one. Dropping the caches entirely would change the cost of every call.

One edge case remains. A version put straight into the collection, not through addVersion, still won't show in the cached sets. Only getSortedVersions picks it up, so the comments should say this precisely. The emptiness check stays as it is, so an empty result is still recomputed on each call. A test should fill each cache, call addVersion, and then check that every view contains the new version.